The sliding panel sometimes settles at the wrong stop when it is released. If the drag ends in the band just past the middle stop, or exactly at the broker height, the panel jumps elsewhere instead of to the nearest stop. A drag that goes outside the allowed range can also leave the panel's stored position out of range. The panel should always snap to the stop that matches where it was released, and its position should stay within the allowed range during a drag.

On release, the snapping chain picks a stop by ranges: below brokerTOP4 goes to 0, then a range that ends at brokerCenterTop goes to brokerCenterTop, and the next range starts at brokerTOP2_4. brokerTOP2_4 is brokerTitleHeight + defaultTop + handicapDiff/4*3, and brokerCenterTop is probably a lower midpoint. So positions from brokerCenterTop up to brokerTOP2_4 match neither range. They fall into the showBroker branch and snap to handicapHeight, or whatever the non-broker path does. I will end the middle range at brokerTOP2_4 so the ranges meet. In the broker branch the bound is a strict less-than against brokerHeight, so releasing exactly at brokerHeight snaps back to handicapHeight. That bound should be inclusive.

In the move handler, params is the entrustView's own LayoutParams, and panelTopMargin + top is written into params.topMargin before the range check. When the value is out of range the code only forwards the event, but the stored margin is already changed and may be negative or past brokerView.getHeight(). The release snapping then reads that value. I will put the sum in a local and assign it to the margin only inside the in-range branch, then call setLayoutParams. Tests should pin down: a release between brokerCenterTop and brokerTOP2_4 goes to brokerCenterTop, a release at exactly brokerHeight with showBroker goes to brokerHeight, and a drag beyond the range leaves topMargin at the last in-range value.